The 4K border settings screen has several rough edges. The wallpaper list is filled from a background thread, so the list the adapter draws from can change while it is being shown. Downloaded files go to a hard-coded data path that is wrong on other users or profiles. When picking a custom image is cancelled or fails, the image switch stays on even though nothing was applied. Failures to set a wallpaper are only logged, so the user gets no feedback. I want the list to change only on the UI thread, files stored in the app's real private folder, and an accurate switch with visible error messages.

Right now `LoadWallpapersTask.doInBackground` parses the JSON and adds each `WallpaperItem` straight into `wallpapers`, the list the adapter is bound to. `onPostExecute` then shuffles that list and calls `notifyDataSetChanged`. So the adapter's data changes off the main thread, and the RecyclerView can be laid out against a list whose size no longer matches what it was told. I'll give the task its own `loaded` list, fill that in the background, and move the items into `wallpapers` with `addAll` in `onPostExecute`, just before the existing shuffle and notify. I considered posting each item to the UI thread, or using `publishProgress`. Both mean a notify per item, and the shuffle only makes sense once everything has arrived. One hand-over in `onPostExecute` keeps the shuffle-then-notify order intact.

The video/image folder is the literal "/data/user/0/com.obvenex.autowallpaperchanger/app_Wallpaper Changer Videos". It appears in the download task's `onPreExecute`, in the post-download save, and in the adapter's existence check. That path is only right for the primary user on internal storage. `getDir("Wallpaper Changer Videos", MODE_PRIVATE).getPath()` points to the same folder name under whatever data directory the system actually assigned. All three places have to change together, or the adapter will look for a cached file in one folder while the activity writes it to another. The adapter currently assigns `AppConstants.VIDEO_DIRECTORY` and then ignores it in favour of the literal, so I'll build the file from the `getDir` result there as well. `getDir` creates the folder, so the `mkdirs` branch becomes harmless redundancy, and I'll leave it in.

For image picking, the switch in the activity result handler can end up showing "on" after the user backs out, or after decoding throws. Rather than tracking every branch, I'll set `switchImage` from the stored `com.obvenex.autowallpaperchanger.enableimage` preference once the result has been handled. Whatever the preference says is what the user sees. On success that probably already reflects the new value, but that depends on where the success path stores it, and I still need to check that.

Three catch blocks only call `printStackTrace`: the result handler, the post-download step, and the apply method near the end. The post-download one matters most, because a null decode throws on `selectedBitmap.getHeight()` and silently applies nothing. I'll add `appUtils.showShortToast(getString(R.string.err_set_wall))` to each of them and update the comment about the swallowed exception. I still need to confirm that `err_set_wall` exists as a string resource.

In the test I'll capture AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor`. After running the background job by hand, the test should assert that `adapter.getItemCount()` is still 0, which pins down that the visible list only changes on the UI thread. Then it resets the executor and waits for every served item to appear. After a download, it should assert that `localPath` exists and starts with `getApplicationInfo().dataDir`, so the storage location no longer depends on a fixed user-0 path.